The profile tab fragment that sets up the user profile list configures its RendererRecyclerViewAdapter through short, unreadable calls such as H, D and u. Nobody can tell from the code what each call does. The library's readable API has names like setDiffCallback, registerRenderer and ViewRenderer, and other screens are moving to it. This fragment should use the same names so the adapter setup is easy to read and matches the rest of the codebase. The behaviour must not change: the same renderers, the same diff callback and the same divider row.

In adapterLazy, the fragment builds a RendererRecyclerViewAdapter. It calls H with an ItemIdDiffCallback, then passes each section renderer to D: photos, top gifters, owned rooms, received gifts and followed rooms. It registers the divider by passing the result of u(R.layout.divider_item, PlaceholderItem::class.java) to D. The binder for that divider is empty because the layout is static. Each section renderer first gets its child item renderer through registerRenderer on the section itself, which already uses a readable name. Nothing is wrong with the logic. The problem is that the adapter-level calls are cryptic and differ from the section-level calls sitting next to them.

The same renaming is being applied across other classes, such as TopGiftersView, AllRoomsFragment and UsersListTabFragment. There H becomes setDiffCallback, D becomes registerRenderer and u becomes the ViewRenderer constructor. I follow that mapping exactly rather than adding local extension aliases or a wrapper, because a wrapper would just be another layer of indirection. I keep the call order as it is: the diff callback comes first, and each section's child renderer is registered before the section is registered with the adapter. That keeps owned and followed rooms with separate child renderers.

ViewRenderer is used unqualified, so I still need to check that this file's imports resolve it. In one other screen a ViewRenderer import becomes ViewBinder, so I should confirm which class this library version expects for a layout-and-binder renderer. This is a pure rename, so a test should check that the profile list still renders every section type and the divider, and that item diffing by id still works.